The ads test on app-open never checks that no ad appears on the first launch into the home screen. It only counts relative to whatever it saw. Returning to a stopped activity is also simulated in a way that doesn't match how Android brings a stopped activity back. The test should state exact expected ad counts and model foregrounding realistically, so regressions show up.

Right now the test records `adsShown()` after moving from the launcher to `ActivityHome` and then asserts `ads + 1` later. If an ad were wrongly shown when the app first comes up over the launcher, the baseline would absorb it and the test would still pass. I want to assert zero at that point, since the app has just come to the foreground from launch, not from the background. The later checks become absolute values of 1. That pins down one ad on returning to home and no extra ad when the detail screen comes back. `assertNotNull` is not used in the test, and its import goes.

The test brings `home` and `detail` back with `start().resume()` after `background(...)` stopped them. A real stopped activity comes back through onRestart before onStart. So I'll switch to `restart().resume()`, which is what the framework does. That matters if any foreground logic is tied to restart rather than a fresh start. The `background` helper itself stays as it is.